On the pay-password settings screen, pressing 下一步 before any SMS code has been typed crashes the app. Instead, the server's answer should be shown (for example "请先获取验证码") and the person should stay on the first step, just as they do after a wrong code.

Today submitPayPsw in SettingPaypwdFragment passes viewModel.smsCode.value!! to detectionRand. smsCode is still null until the person types something, so an early tap on submit_button throws before any request goes out. The existing comment even says so. I don't want a separate client-side check that invents its own message. Passing smsCode.value.orEmpty() sends an empty code, and the backend answers with its usual rejection. That keeps a single source of truth for the wording and reuses the path a wrong code already takes. Whether an empty string really maps to "请先获取验证码" on the server still needs a look. The test expects that text.

I'll extend aWrongSmsCodeKeepsThePersonOnTheFirstStep rather than add a new test, since it already builds the screen. Before requesting a code it presses submit_button and waits for the toast to read "请先获取验证码". Then it carries on with the wrong-code flow, so it also pins that the activity is still usable afterwards.